The big-class activity still depends on the old session holder and on hands-up, exit-event, H5-event and camera/action callback types from packages that the rest of the classroom code is moving off. Other classroom files now read the user id, class key and class state from one shared state holder and use the relocated event and callback types. The big-class activity has to do the same so the module builds and behaves the same. It must keep reporting room exit, matching speaking and mic events to the current user, recording the sub-class id and handling H5 command 20016.

Today the big-class activity imports HandsUpUser, ClassRoomExitEvent, H5Event, BigClassActionCallback and CameraCallback from short legacy packages, and it reaches into AppSession for three things. It writes the sub-class id when class data arrives. It reads getClassId() when reporting the "aout" room action on exit. It reads userId when deciding whether a mic list or a volume event belongs to the current user. In the H5 event handler it switches on event.code. The socket receiver, ReportUtil and the SDK base activity are being moved onto the shared AppState holder and the com.gardenor packages, so this activity would be left pointing at types that are going away.

I'm keeping this as a straight re-pointing of references and not adding a compatibility shim in the old packages. A shim would keep two sources of truth for user id and class key. The other files already standardise on AppState.buildSessionKey() wherever the old code asked for a class or room id. The socket receiver's force-leave check compares against it, and ReportUtil's roomId uses it. So the exit report should use the same key, which keeps the reported room consistent with what the socket layer treats as the current class. userId and subClassId map across by name, though I still need to confirm that AppState actually has a writable subClassId field.

The relocated H5Event exposes its command as cmd rather than code, so the switch has to follow. The 20016 case, which casts event.data to a Bundle, should keep working, provided cmd carries the same numeric values the old code field did. That needs a check on whoever posts these events. The "+ \"\"" concatenation around the session key in reportRoomAction stays, so the action still gets a string. The volume and mic comparisons keep their current thresholds and logic; only the source of the user id changes. ClassRoomExitEvent with code 10008 is still posted.

A test should pin down four things. The exit path reports "aout" with the string form of AppState.buildSessionKey(). A mic list or a volume event whose user id equals AppState.userId is treated as the current user's. An H5Event whose cmd is 20016 reaches the Bundle branch. Loading big-class info leaves AppState.subClassId equal to bigClassInfo.subClassId. The remaining importers of the old packages still need a look elsewhere in the project.